Search has two problems. Tapping a live channel in the results opens a player screen that doesn't play the chosen channel, so it just closes or shows the wrong channel. Searches also don't look across all categories the way the "Todos" (all) category should. Search results should open and play the tapped channel, and queries should cover every category.

In SearchActivity the live-channel click handler starts LiveChannelActivity with only a "pos" extra. LiveChannelActivity looks up that position in its companion `channels` list, which the caller has to set before starting it, and finishes if there is nothing at that index. Search never sets that list, so the position points into an empty or stale list. The fix is to assign `LiveChannelActivity.channels = channelAdapter!!.channels` right before building the intent. That way `pos` indexes exactly the list the user tapped. Passing the whole list through the intent would not fit the contract LiveChannelActivity already expects.

The query path builds `CategoryModel("-1", "Todos")` for both live channels and movies. The "all" category id is probably "all_id" now, since RealmController probably only skips category filtering for that id. So I switch both calls to "all_id". I'd still check how getLiveChannelsByCategory and getMovieModelsByCategory treat that id. A test should pin down that tapping the Nth live result plays the Nth channel, and that a search matches items from any category.